In the shopping cart list, the "recommended products" section can show up empty. This happens after the cart list is scrolled or refreshed and that section is bound to a different view holder. The recommendations only appear the first time. Users should always see the recommended products, with working clicks, however often the section is rebound. Separately, the cart crashes on items that have rush-production data but no estimated production time. Such items should show a blank production time instead.

In handleRecommend, the inner RecyclerView is given its layout manager, item decoration and adapter only inside the branch that first creates mRecommendAdapter. Later binds just call updateData. That works while the recommend section stays in the same ShoppingCartViewHolder. Once the outer list binds that section into another holder, holder.recyclerView has no adapter, so nothing is drawn. The click listener belongs to the adapter, so it can stay in the creation branch. Only the RecyclerView wiring has to move out of it.

I will wire the RecyclerView on every bind, guarded by rv.getAdapter() != mRecommendAdapter, so that normal rebinds into the same holder do no extra work. The adapter shares one header view (getProductListHeaderView). If a second RecyclerView inflates it while the first one still holds it, the view ends up with two parents, which Android rejects. So before attaching, I check whether the header's parent is a RecyclerView and, if so, call setAdapter(null) on it to release the header. I think that beats creating a new adapter or header per holder, because the single shared adapter and its data stay as they are. I also need to check whether getLayoutManager hands back a fresh instance, since a layout manager can only be attached to one RecyclerView.

In the rush branch, a non-null rushTime is treated as implying a non-null estimatedTime, and that assumption is the source of the crash. I will null-check estimatedTime and set the text to null when it is missing. Tests should cover the recommend section being rebound into a different holder and still showing items, and a rush item with no estimated time binding without a crash.